If a customer sends a hotel enquiry and presses Back before the server replies, the reply arrives at a form that no longer exists. The enquiry should still be stored exactly once, and the late reply should do nothing visible, with no dialog left showing. Other enquiry screens such as car, flight, passport, visa and insurance need the same behaviour.

Today the hotel form posts its enquiry and handles the reply on the fragment. If the user leaves first, the fragment is detached, so `getActivity()` is null when the reply comes. The reply handler probably still tries to show the thank-you dialog or swap fragments through that activity. That most likely crashes or leaves a dialog behind. The fix belongs in the reply path of the enquiry fragments. It should check that the fragment is still attached before touching the UI, and otherwise drop the reply quietly. Catching the failure somewhere higher up would not do this. I still need to look at the shared send code to see whether one guard covers hotel, car, flight and the other enquiry forms together.

The test has to make the race deterministic. I hold the lock on `Backend.server()` so the reply is held back. Inside the lock I click "Send" in the dialog, press Back, and wait until the screen's `getActivity()` returns null. Then I release the lock and wait for the replies. After that I assert that exactly one hotel row exists for the user and that the last dialog is not showing.